The check that signing in with the sample reader account syncs the library and unlocks the locked issue sits in the bare login-screen tests. It should instead be covered where users actually sign in, on the settings page's account rows (sign in, restore purchases, sign out), and run reliably.

Today the test in LoginTest opens LoginActivity with no extras and types reader@example.com and its password. It waits only for the activity to finish, then asserts RESULT_OK, an authorization starting with "MaggioBearer ", the user name, and that issueKey(LOCKED_ISSUE) is now present. The unlock depends on an issues sync that runs on other threads after sign-in, so checking the key right after isFinishing is probably racy. It also says nothing about the settings flow that real users take.

I'm moving that scenario into a new settings-page test class next to the restore and sign-out cases. That test waits for the end of the issues sync that sign-in starts, not just for the activity to finish, so the waiting logic in SignInSupport should take any action. Its receiver must not flip back to false when a later, non-issues sync ends, so it should latch once it is set. Sign-in plus a full sync can take a while, so I'm also raising the waitUntil deadline. Because these tests start LibraryActivity, each one should tear the activity down in @After so its receivers don't leak into later tests. PurchaseScreenTest needs the same cleanup. The moved test should still pin down the authorization prefix, the user name, and that the locked issue's key is missing before sign-in and present after it.